AddDeviceJobsTest and PhoneApJobsTest each keep their own private copy of the same polling helper for background conditions, and the copies differ. The one in AddDeviceJobsTest gives up after 5 seconds, while the PhoneApJobsTest one waits 8 seconds. I want a single shared wait in these job tests so they poll asynchronous results the same way. Then the timeout only has to be tuned in one place, and the two classes stop drifting apart.

Right now AddDeviceJobsTest has a private static waitFor(BooleanSupplier). It loops calling Host.idle(20) until the condition holds or 5000 ms pass. PhoneApJobsTest has a near-identical private waitFor, but its deadline is 8000 ms. The router-check test waits on answer.get() != null, and the provisioning test waits on held.size() reaching 1 and then 2. Both use the shorter local helper. So these tests give up sooner than the phone-AP tests, and the duplicate logic can keep drifting.

I'll drop the local copy and make PhoneApJobsTest.waitFor package-private. The call sites then become PhoneApJobsTest.waitFor(...), and the now-unused BooleanSupplier import goes away. The two classes appear to sit in the same package, since the unqualified reference would need that, so package-private is enough and no public API is needed. I could move the helper into a new utility class, but reusing the existing one is the smaller change. The visible effect is that the AddDeviceJobsTest waits now allow up to 8000 ms instead of 5000. That should only make slow runs less flaky, because the assertions after each wait stay the same. Like before, the helper returns silently on timeout, so the assertions that follow still report the failure. No new test is needed; the existing tests should still pass against the shared helper.